The DateEntity interface looks up its schema type with the handle "dateentityec93type", and that handle no longer matches the compiled XMLBeans type system it loads. Loading DateEntity.type should resolve to the right SchemaType again, in step with the other generated interfaces.

DateEntity loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the class that DateEntityHelper caches. It then calls resolveHandle("dateentityec93type"). These handle strings carry a short hex suffix tied to the compiled schema. The schema binaries now use a different suffix, so the old handle probably resolves to nothing, or to the wrong type. Every place that relies on DateEntity.type would then break. The fix is to change the handle to "dateentity93e6type". I am leaving the type system name and the DateEntityHelper class-loading logic exactly as they are.

The same drift shows up across many interfaces, including IdDocument, BasicEntity, PriceDocument and OrderDocument. Each of them needs its handle updated in the same pass. I still need to check that the new handles match the .xsb resources that actually ship. A test should load each interface's type, assert that it is non-null, and check that its name and content type are what the schema defines.